The prayer-times page shows the wrong value for Maghrib: it does not take its time from the Maghrib slot that the calculator fills. So the page can disagree with the day page, and a saved Maghrib adjustment may not show. Maghrib should display the real Maghrib time, tuning included.

In JadwalActivity each line except Duha, which reads kal.waktuDuha, takes a fixed index of kal.waktuSolat. Lohor is 2, Ashar 3 and Isya 6, but Maghrib reads index 4. The calculator's own tests put waktuSolat[5] between 17:40 and 18:25 and waktuSolat[6] in the Isya window, so 5 is the Maghrib slot. Index 4 is probably another evening value, maybe sunset. It can come out the same as or close to Maghrib, which would explain how the bug went unnoticed. The fix is just to read index 5. Relabelling or reordering the array would break the other screens that already use 5.

The existing test has the same mistake, since it checks b5 against waktuSolat[4], so it has to check index 5 too. A plain run may not tell the two slots apart. So the stored-place test should also save a nonzero Maghrib tuning through key_cunmaghrib. Then the assertions can show that b5 follows the tuned slot 5 and not the other one.